Image-loading call sites across the app, including the blurred 200×200 avatar in UserInfoActivity, go through project-local wrappers, CacheStrategy and GlideRequestManager, rather than Glide's own types. The goal is for these call sites to use Glide's standard RequestManager and DiskCacheStrategy directly, with the same caching behaviour, so the code stays consistent and easier to maintain.

In UserInfoActivity the avatar loader casts the result of Glide.with(view.context) to GlideRequestManager. It then chains centerCrop, override(200, 200), dontAnimate, a placeholder, a listener, AvatarSignature and AvatarBlurTransform, and passes CacheStrategy.ALL to diskCacheStrategy. I want to keep that whole chain and change only the two types. The cast target becomes com.bumptech.glide.RequestManager, and the constant becomes DiskCacheStrategy.ALL, which keeps the "cache everything" meaning. I can't simply drop the unnamed imports and leave the call sites alone, because the types are referenced directly. So both imports have to change, and in each import block the new import sits where the old one was.

The same swap is needed in the other adapters, views and dialogs that use these wrappers, and each constant needs care. ALL, DATA, RESOURCE and AUTOMATIC carry over by name. CacheStrategy.DEFAULT has no constant of that name, and I'm mapping it to DiskCacheStrategy.AUTOMATIC, which I think is Glide's default. That assumption still needs a check against what the wrapper actually did. A quick check should confirm the avatar still loads blurred at 200×200 and is served from the disk cache on a second load.